The MtcpubPlus screen fragment no longer builds against the current APIs it uses. Several imports point at packages or names that are wrong. Calls to the local data store, the profile sheet, the document viewer, the country adapter and the request model use outdated names or types. On top of that, the profile and top-stories LiveData are each wired to the other's observer, so subscription state and stories land in the wrong handlers. The fragment should compile, route each stream to its proper handler, and give its scroll listener and the shared click/event glue the members and static entry points they expect.

Right now the fragment mixes up two streams. In its observer setup, `viewModel.userProfileLiveData` goes to `storiesObserver` and `viewModel.topStoriesLiveData` goes to `subscriptionObserver`. The teardown code mirrors this with matching `removeObserver` calls. Because the pairs match each other, nothing leaks. But a profile emission reaches the stories handler and a stories emission reaches the subscription handler. The fix is to swap both pairs so that profile goes to `subscriptionObserver` and top stories go to `storiesObserver`. Registration and removal have to change together. If only one side changes, removal would detach an observer that was never attached and leave the real one in place.

Most of the remaining problems are references that no longer resolve. `imagerequest.LoadRequest` should become Coil's `ImageRequest`, aliased to `LoadRequest` so the call sites stay as they are. `SpecialTrialCallback` is really `listeners.PremiumRedirectAction`, so I alias it the same way. `showAlertDialog` and `showToast` both live on `app.ban.AppUtils`. `StringsKt` is the one in the fragment's own package, not `kotlin.text`.

The local data store has moved to getter and setter methods. Dismissed banners are read with `getDismissedBannerIds()` and written with `setDismissedBannerIds(... + id)`, since the old add helper no longer exists. The stories-seen check becomes `isUserLoadStory()`, and the survey check becomes `isShowSurvey()`. That survey name reads as if its meaning could be the reverse of `isSurveyShown`. I still need to confirm what the getter returns before I trust `!isShowSurvey()` to gate the dialog correctly.

The blur flag is stored through `setBlurred(storiesV2.isBlurred)` in place of `setStoriesVisible(!isBlurred)`. That keeps the same meaning with the opposite polarity, so no negation is needed. `NearByRequest` is now built from `seed = localData.getSeed()`. I should check that the filter is still applied somewhere, because this probably changes which parameters the first request sends.

Some call sites need updated names or types. `UserProfileFragment.newInstance` now takes `showChatButton = false`, `isFromShowcase = true` and `model = user`. These are the same intents as hide-actions, blurred showcase and passing the profile. `DocumentViewerDialog.newInstance` takes `isFromMainActivity` where it used to take `openInWebView`. Whether that keeps the link in a web view still needs a look. `SingleSelectAdapter` expects a mutable list, so the countries list is copied with `toMutableList()`. `MtcpubPlusScrollListener` takes a non-null layout manager. The `!!` there is fine, because the manager is assigned two lines before.

The scroll listener and the glue classes also need to reach into the fragment. `countryCode`, `nearByRequest` and `showAnnouncementBanner` lose their `private` modifier. I also expose small accessors for the loading flag, the page number, the reload flag and the view model. While a page is loading, paging is blocked by the list-loading flag, and `isLoading` stays false. I considered making the private fields public directly. Narrow accessors keep the state changes explicit, especially since the listener should only ever set loading to true.

The glue calls the screen through static methods, so a companion object forwards to the instance handlers for countries, top stories, filter, upgrade and the warning-state observer, which triggers the survey. The countries forwarder takes a `List<*>` and applies `filterIsInstance`, so any foreign element is dropped and never causes a cast failure.

For tests, I want to show that a profile emission reaches only the subscription path and a stories emission reaches only the stories path. I want a dismissed banner id to persist and keep the banner hidden on the next check. The stored blur value should equal `isBlurred`. Finally, destroying the view before `initView` finishes should still not throw.